The header list's click handler in the all-exchange-rate adapter is written against unclear type names that don't match the adapter library's listener API the rest of the project now uses, so it no longer fits. Tapping a header currency should still report that header to the selection listener.

Right now the inner header list gets an anonymous listener of type c.g.a.a.a.a_2.j_2. Its onItemClick takes a c.g.a.a.a.a_2 adapter. When selectListener is set, it passes headers.get(position) to onExchangeRates. When it is not set, it does nothing. Those odd type names are unclear. The rest of the project is moving to the library's newer API: SelectedExchangeRatePresenter now uses com.chad.library.adapter.base.listener.OnItemClickListener, and the adapters call getContext() instead of mContext. This handler has to use the same interface and the BaseQuickAdapter parameter type, or it won't line up with what setOnItemClickListener expects.

I write the fully qualified names inline. That keeps the fix inside this one handler, where an import would also touch the file header. Either way works. The body stays the same, including the null check on selectListener. One thing still needs a look: whether headerAdapter could carry its own header view that would shift positions against headers. A test should tap an inner item and assert that onExchangeRates receives headers.get(position). It should also check that a tap with no listener set does not throw.